Several screens hand results back to their callers using bare numbers such as 0 and -1 for the result code. These rely on comments to explain what the numbers mean. Replace them with the named Android result constants so the code reads plainly, with no behaviour change.

In ClassifyTagClickListener the tag click stores bean.getTagid() in activity.selectedTagIndex and puts it into the "categoryId" extra. It then calls setResult(0, intent) and finishes. A comment is there to say that 0 is RESULT_CANCELED and not RESULT_OK, and that the selection travels only in the "categoryId" extra. The same pattern appears in other places: the family-code title listener and activity pass 0, the register/login title listener passes 0, and the voucher select click listener passes -1. Using Activity.RESULT_CANCELED here keeps the value at 0, so callers see no difference. Those callers still read the selection from the extra.

Some outcomes are tempting but out of scope. Switching to RESULT_OK looks like the "right" code for a successful pick, but callers probably depend on the current codes. So I keep the constant's value and only replace the literal. I import android.app.Activity where a file needs it and shorten the comments. No test is needed beyond checking that each call site still passes the same value.